On the re-auth screen, asking for the service assistant opens a chat even when the server's reply has no "group_id". It then uses whatever groupId was left over, which can be the wrong conversation or none. The chat should open only when the reply carries a group id. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Only Back should be intercepted.

Today, in onSuccess with status 0 and tag "get_service_assistant", the code assigns groupId from "group_id" only when the key exists. It still calls ActivityNavigator.openChatByRecvInfoFromContext on every such response, so a reply without the key opens a chat with the previous or default groupId. The fix is to make the navigation call part of the json.has branch, so it runs only after a real id has been read. Non-zero status is still dropped silently, and a missing key now does nothing visible. That is acceptable for this change, and I update the comment to say so. The JSONException catch still covers getInt.

In onKeyDown, the method returns true unconditionally, which eats every key. I keep Back consumed, because the double-press-to-exit toast logic depends on it. Every other key falls through to super.onKeyDown. I also mark exitPending as volatile, since it is probably reset from a delayed callback. Tests should check three things: no chat opens when "group_id" is absent, a chat opens with the returned id when it is present, and onKeyDown returns the superclass result for non-Back keys while Back still returns true.